List screens across the app fetch "everything" by asking for page 1 with a rows value of 20000, and that number is hard-coded separately in each model, activity and fragment. Changing the limit means finding every copy, and a missed one leaves screens out of step. One shared value is wanted.

Today the order list model (the self-order one, which calls api/v2/StoreIn/PurchaseForApp/List) passes "page" 1 and "rows" 20000 as literals. So do the operation search, storage-warning search, transfer verify, temp store-out apply, delegate out verify, order, message, temp store-out bill and product category code. Each one treats a single big page as "load all without paging". Because the limit is copied around, a change to it is easy to get wrong. I will point every call site at CommonConstant.MODULE_LIST_ROWS in com.seldetia.application.common and add the import to each file.

It should stay a shared constant, not a helper that builds the whole Parameter. The call sites put "page" and "rows" in different orders and mix in other params such as "read" or "id" and "type", so a constant is the least intrusive fix. The constant should keep the value 20000, or a test should check its value, so request behaviour doesn't change without anyone noticing. Some comments still say "20000", and they go stale if the value changes. I should also search the project for any remaining 20000 literals.